The login-success screen still depends on the old common utility helpers for its update dialog and file-size text. It also still uses the application fields by their old names, for both the config preferences and the app instance. The rest of the app has moved to the shared utility package and the renamed application fields, so this screen no longer fits with them and will probably stop building as the old helpers go away. Please bring it in line with the others. Behaviour must not change: the page still shows only once, and the extension-update prompt keeps its text and buttons.

Today the activity checks whether `PrefKeys.LOGIN_SUCCESS_SHOWN` exists in `DrugrefApplication.sharedPreferences`. If it does, the activity finishes. If not, it gets the extension DAO through `DrugrefApplication.instance` and writes the flag. When a newer extension package is found, it builds the update prompt with `DialogUtils.createDialog` and formats the size with `FormatUtils.formatFileSize`, both from `com.ky.common.util`. The other activities being migrated now use `app.http2.DialogHelper`, `app.http2.FileUtils`, `DrugrefApplication.configPrefs` and `DrugrefApplication.Instance`. This screen has to follow them, or it keeps depending on names that are going away.

The work is a rename. I swap the two imports and point the existence check and the editor at `configPrefs`. I also switch the three `instance` uses to `Instance`: the DAO lookup and the two `DeviceUtils` calls. For the dialog I use `DialogHelper.createConfirmDialog` with title, message, cancel and upgrade text, as `MyFavoriteActivity` now does. The other names in `DialogHelper`, such as `buildDialog` and `createTwoButtonDialog`, just forward to it, so the confirm call is the one to standardise on. The fully qualified `com.ky.common.util.DeviceUtils` calls stay as they are. Whether that class survives the move still needs a look, because the settings activity moved its device helpers to other names.

I need to check one edge case. The seven-argument `createConfirmDialog` takes `View.OnClickListener`, but this screen passes `DialogInterface.OnClickListener` instances. I must confirm that an overload accepts those, or convert the listeners, before I call this done. The check also matters for the "only shown once" logic. It tests only whether the key exists, so `configPrefs` has to be the same preference file that `sharedPreferences` was. If it is not, every user sees the page again once. That mapping needs confirming in the application class.

A test should pin down three things. With the key present in `configPrefs`, the activity finishes without binding views. With the key absent, the flag gets written before any choice. And with a newer package, the dialog shows the version, a formatted size and the "取消"/"升级" buttons, and each button fires the right handler.